Tests that need MainPage's second layout (main_page3) are slow and flaky. The page swaps layouts only once its timer sees one second pass on the wall clock. To get there, each test sleeps or polls in real time, and each does it differently. A cold start can overrun the sleep. Every test that drives the main page should get to main_page3 reliably, without waiting on real time, through one shared way of launching it.

Right now the launch helper in LaunchTest builds MainPage through the launcher intent and reads its private `startTime`. It then sleeps until the wall clock is 1100 ms past that time and idles the main looper for one second. ReminderTest copies the same idea with a 1050 ms margin and a warm-up launch, because a cold start could overrun. FakeCallTest instead loops on 100 ms sleeps until the fake-call icon appears. The cause is that the page's tick compares against `System.currentTimeMillis()`, which Robolectric's paused looper does not control. Idling the looper advances the scheduler but not the wall clock, so every caller has to burn real time.

Rather than sleeping, I will push `startTime` back 1.5 s with ReflectionHelpers.setField and then idle the looper once. The timer's check should then already be satisfied on its next tick. 1.5 s is enough margin past the one-second mark. I make `launch` static and package-visible so ReminderTest and FakeCallTest can call it instead of keeping their own loops. That drops their now-unused imports, the `assertNull` import here, and the `throws` clauses tied to `Thread.sleep`. The tests should still show that main_page3's views, such as the reminder and fake-call icons, exist after a single launch.